When PayConfig.ispay is true, carrier detection is skipped and no pay backend exists until the first Pay call. Calling onResume, onPause, onDestroy, More, Exit or isMusicEnabled before that crashes. A China Mobile success callback with a null argument also crashes. These calls should behave normally instead.

With PayConfig.ispay set, the EvmeNexPay constructor leaves payBase unset and expects the first Pay call to create it. The lifecycle methods and More, Exit and isMusicEnabled all dereference payBase directly, so an activity that resumes before the player buys anything throws. For the lifecycle hooks I'll only forward when payBase exists. Building a backend just to pause it would be pointless. More, Exit and isMusicEnabled do need an answer, so they'll call initPay(PayConfig.PayType) first, the same way Pay does. The constructor comment should then say "first call that needs it" rather than "first Pay call".

Separately, the success branch in PaySDKYD calls arg.toString(), which fails on a null argument. String.valueOf keeps the "10" check and treats null as plain success. The activity's debug log of mobileType also needs String.valueOf, because a null type is explicitly allowed there. Tests should cover a null success arg producing "success 101". They should also cover a fresh ispay instance surviving onResume and onPause and then returning 1 from isMusicEnabled.